Our view-binding classes cast every `findViewById` result to the field type, even though the variable's declared type already sets the target type. Examples are `(FrameLayout) rootView.findViewById(...)` in ActivityMyIntegrationBinding, BaseLoadMoreBinding, CommentDialogViewBinding, MaterialCourseListBinding, StudyGoodsDetailNewBinding and others. These casts are noise. Lint and the IDE flag them as redundant, and they make the bind code harder to read. Please drop them across all the binding classes. Behaviour must stay the same: the same null checks, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now each bind method looks up every child with `rootView.findViewById(R.id.x)`, casts the result to the field's class, and assigns it to a local of that same class. If the result is null, it breaks out of the `missingId` block so the missing name is reported. The cast duplicates the declared type. With a generic `findViewById` the type argument is inferred from the assignment target, so the explicit cast adds nothing but clutter and lint warnings. The multi-line declarations such as `layoutPointsExchange` or `bottomContainer` only wrapped because of the cast's length.

The plan is to delete each cast and keep the local type, the `missingId` assignment, the null check and the `break` exactly as they are. I'm not going to switch to `requireViewById` or restructure the labeled block, even though that would look tidier. That would change how a missing view is reported, and it would throw from a different place. The comments above several lookups promise a ClassCastException for a wrong-typed view. That still holds, because the erased generic gets a checked cast inserted at the assignment. So those comments stay accurate and I leave them in.

There are a few edge cases. `findViewById` can return rootView itself. Subclass matches, such as any TextView subclass for `et_comment`, are still accepted. The `appbar`/`appBar` name mismatch in missingId is left alone. The unseen binding files need the same edit. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one ID throws with that ID name, and that a wrong-typed view still throws ClassCastException.